The BLE library's classes have been moved into new packages, and this file still imports ServiceList, ConnectionCallback, FlowState and LogType from their old locations, so it no longer compiles. The imports need to point at where those types now live, so the module builds again.

This file still imports ServiceList from com.calrovia.ble.client.gatt.discovery, ConnectionCallback and FlowState from the command.connector and command.flow packages, and LogType from common.log.type. The package restructuring put these types under gatt2, protocol.connection, protocol.flow and event. Other files have already been switched, or are being switched, to those homes, so these stale imports probably stop the module from compiling. I only need to repoint the imports. Java does not allow aliases, and wrapper classes at the old paths would leave two names for the same type, so I would rather not add shims.

Imports that still resolve stay as they are, namely CommandType in command.packet, BleUuids, CharacteristicNames, AddressHelper and the bean constants. Because only the package names change, the body should be untouched. I still need to check that the relocated LogType keeps the same constants and that ConnectionCallback keeps the same methods. The real test is that the module compiles. After that, the existing connection-flow tests should pass unchanged.